The topic screen tests check that an unpaid user is sent to activation and a logged-out user to the account screen. They never check what happens when the topic list itself cannot be fetched. Users should then get the "亲，没有搜索到相关内容！" toast, not a blank screen. That case needs a test so a regression there gets caught.

The existing test, now named anUnpaidUserIsSentToActivationAndNoUserToTheAccount, opens topics through the stub server and checks the intents and toasts for the unpaid and no-user cases. The failure path, where the list request comes back without usable data, has no test. I'll extend this test and rename it to say it also covers the missing list, rather than add a separate test. The setup is the same stub environment, and the case is part of the same "what the user is told when something's off" story.

To trigger it, I point the stored "pgUrl" preference at a path on the stub server that serves nothing, like StubEnv.server().url() plus "/none". The activity reads that preference encrypted, so I store it through CryptUtils.encrypt with Constant.numberkey, which means new imports. Then I build and set up TopicActivity with Robolectric. The load is asynchronous, so the test waits via StubEnv.await until the latest toast equals the exact "亲，没有搜索到相关内容！" text, instead of asserting right away. That pins the message text and shows the failure is reported rather than swallowed.